Several activities and view holders give view fields misleading prefixes. In the buy-detail screen, a LinearLayout bound to ll_parent is called ivParent, which reads as an ImageView. The field names should match their view types, the way the other fields in the same class already do, so the code is easier to read and to search.

In this activity, the field bound to R.id.ll_parent is a LinearLayout but is named ivParent. It sits in the same declaration as llCallPhone, llDetail and llMoney, which already use the ll prefix. The field is used in three places. It is hidden with setVisibility(View.GONE) while elNoData shows the loading tip. It is also passed to elNoData.doTipsHide once the detail request succeeds. None of this is a behaviour bug. The name simply suggests an ImageView, which makes the visibility handling confusing to read. I rename it to llParent and update all three uses. The type, the view id and the hide/show flow stay exactly the same.

I am doing a plain rename rather than something larger, such as switching to view binding, because the rest of the class and the sibling screens all use findViewById fields. The same prefix cleanup applies to AuthFormActivity, UserInfoActivity, MeSendBuyActivity and MainMeViewHolder, so those change alongside this one. Because the field is private, nothing outside this class should reference it. There is no new behaviour to test. A successful compile, plus a quick check that the loading tip still gives way to the content, is enough.